Issue pins on the plan view do not reliably line up with the plan image. When a user taps to place or edit an issue, the position handed to the listener is worked out against the plan's metadata. Pins drawn back from stored positions, and taps on existing pins, use that same basis. Where that basis does not match the image actually shown, pins land off target and saved positions do not come back where the user tapped. Placing, drawing and tapping pins should all use the displayed image as the reference, so a saved pin reappears exactly where it was placed.

Right now every pin conversion goes through `planInfo`. `drawPinPositions`, the hit-test loop that compares `distanceBetween(pP, p) * getScale()` against `pinRadius * 2`, and the single-issue drawing path all call `CoordinateConverter.toDesignPoint(new Point(pos_x, pos_y), planInfo)`, and the two drawing paths then pass the result to `sourceToViewCoord`. On the write side, `notifyIssuePosition` calls `toDesignPointF(p, planInfo)` and stores the result in `pos_x`/`pos_y`. The view's own coordinates, though, are source coordinates of the loaded image. If the frame described by `planInfo` does not match that image, read and write both drift, and the hit test follows them.

I plan to use `imageSize` as the single reference everywhere. The three read paths keep `toDesignPoint` but pass `imageSize`. The write path uses `toScreenPoint(p, imageSize)`, which converts the source point into the stored frame. I am not keeping `planInfo` on just one side. Reading and writing have to agree on the same frame, or a pin placed and then redrawn jumps away. Both directions need to depend on what is actually rendered. I also need to confirm that `toScreenPoint` really is the inverse of `toDesignPoint` for a given `imageSize`, because the names alone don't make that obvious. I'll update the comment in `notifyIssuePosition` so it no longer says "design coordinates".

There are edge cases. `imageSize` has to be set before any draw or tap reaches these paths, and I still need to check how it behaves before the image has loaded, for example whether it can be null or zero. Positions already stored in the old `planInfo`-based frame will probably render differently now, so I need to look at whether existing data needs migration. A test should place a point, run it through `notifyIssuePosition`, convert the stored value back, and check that it lands on the original source point within integer rounding. It should also check that tapping that redrawn pin is found by the `pinRadius * 2` hit test.